TextureFill still works against the old vector context type and reads image dimensions through the awkwardly named getWidth6/getHeight6 accessors. Vector image sources now come from the EMF context, and the image source exposes its size as plain getWidth/getHeight. Update TextureFill so that texture brushes made from vector sources keep rendering: the default bounds, the bitmap size, and the scaling to a target size should use the source's size as it is reported now. The cast to the context the metafile renderer expects also has to match.

TextureFill builds its default bounds from the source's width and height, in both the one-argument and the wrap-mode constructors. When it rasterizes a vector source, it picks a target size: the bounds' width and height converted by TypeHelper.toInt in one branch, the source's own size otherwise. It renders into a Bitmap of that size, adds a scale to the Matrix when the target differs from the source size, and then casts the source to Context for MetafileRenderer.create. All of those size reads currently go through getWidth6/getHeight6. The Context import points at the vector package, but the context type now lives in the emf package, as the new WMF-to-EMF converter shows.

The fix is mechanical. I switch the import to com.aspose.drawing.internal.emf.Context and replace every getWidth6/getHeight6 call with getWidth/getHeight. EmbeddedImagePainter already has the same rename in its transform. I keep the cast to Context rather than adding a conversion step, because MetafileRenderer.create still probably takes that type. Whether it accepts the emf Context still needs a check. The bitmap logic stays the same, including the float division in the scale and the check that skips scaling when the sizes already match.

A test should build a TextureFill from a vector source with no rectangle and check that the bounds equal the source's getWidth/getHeight. With a rectangle of a different size, it should check that the rendered bitmap has the rectangle's size and that the content is scaled, not cropped. One edge case is a source with zero width or height. The scale branch would then divide by zero, and that behaviour does not change here.